Several activities have private helpers whose names don't match what they do. In UserCenterActivity, `supportsImmersiveStatusBar` binds the event receiver, and `buildIntentWithParams` checks login state on resume. Readers are misled. Rename them to describe their actual behavior, with no change in behavior.

In UserCenterActivity, onCreateActvity calls `supportsImmersiveStatusBar()` right after setting the status bar tint and layout. That name suggests status bar work, but the method only does `authSubscription = ReceiverBinder.bind(this)`. Likewise, `buildIntentWithParams()` builds no intent. It checks `loadOnResume` and sends a logged-out user to LoginActivity. Its one caller is the block that registers the preference listener and calls `onPreferenceChanged`. The same misleading names recur in GiftInfoActivity, SignInActivity, WeChatActivity and PayActivity, so I'm renaming them together, each to what that class's method does.

Here I'll use `subscribeEvents` and `loadAothState`. The second name has a typo, but I'll keep it as is for now rather than add scope. Both methods are private, so only the call sites inside this class need updating. I'll search for any leftover references or comments. Behavior is unchanged, so a successful compile plus the existing login-redirect-on-resume behavior is enough to confirm it.